The store product preview code compares against bare numbers in several places: product types (1, 2, 3, 4, 5, 12, 13, 14), avatar custom_type (1 and 2), and country flag position (0, 1, 2). These magic numbers are hard to read and easy to get wrong or out of sync. They should be replaced with named values that document their meaning, with behaviour left unchanged.

In the avatar/voice preview view, the `when` on `avatar.custom_type` sends 1L to `bindCountryFlag` and 2L to `bindCustomText`, and anything else to `hideCustomContent`. In `bindCountryFlag` a null `country_pos` falls back to 0L. Top shows for 1 or 2, and bottom shows for 0 or 2. The preview sheet repeats the same kind of literals when it picks a view per `data.type` and when it decides in `bindCustomView` whether the custom panel appears. Only comments explain what these numbers mean.

I'll name the custom-type values once on `StoreProductPreviewCustomView` (`CUSTOM_COUNTRY`, `CUSTOM_TEXT`) so that the avatar view and the sheet share them. The position values become `COUNTRY_POS_BOTTOM/TOP/BOTH` local to this view, and each preview view gets its own `TYPE_*` constants. I'm not putting everything in one central enum, because each view should own the value it renders.

The constants have to keep the same Kotlin types as the fields they are compared with: Long for custom_type and country_pos, Int for type. Otherwise `==` or a `when` branch won't compile, or won't match. Null still defaults to bottom, and values outside 0..2 still show no flag. Tests should check that behaviour, plus the mapping from type to view.